The bill detail screen's code uses names copied from the holdings screens. The bill passed in is held as `ledgerItem`, and each fetched detail row is called a `holding`, though none of them are ledgers or holdings. Anyone reading or maintaining the bill flow has to translate these names in their head, which makes mistakes likely. The names in this screen should say what the objects actually are: a bill, and the lines of that bill. Behaviour must not change. That covers the intent extra key, the settlement-key derivation, the request parameters, and how the closing balance and rows are shown.

Right now `BillDetailIActivity` reads a `BillItem` from the intent extras under the key "ledgerItem" and passes it to `load` as `ledgerItem`. `load` works out `stlmnt`. If the second character of `exchseg` is "C", it uses `getStlmnt()`. Otherwise it splits `billdate` on "/" and rejoins the parts as year, month, day. It then calls `GetBillDetail` with the first and second characters of `exchseg` as separate parameters. In `onResponse`, the array of `BillDetailItem` is named `holdings` and the loop variable is `holding`. A row with trxflag "Z" sets `closingBalance`, and every other row goes into `messageList`. The code works. The names are just wrong for the domain, probably left over from copying the holding screens.

My fix is a pure rename inside this file: `ledgerItem` becomes `billItem` in `onCreate` and in `load`'s parameter, and `holdings`/`holding` become `lines`/`line`. I am deliberately leaving the intent extra string "ledgerItem" alone. The comment says `BillItemAdapter`'s click listener puts the extra there. Changing the key would mean touching both sides, and a mismatch would give a null and crash at `getExchseg()`. That is a behaviour risk a naming cleanup shouldn't take on. The class name `BillDetailIActivity`, with its odd "I", also stays, since renaming it would ripple into the manifest and intents.

The same cleanup is happening in the sibling files. `BillItemAdapter`'s `text1`/`text2`/`text4` become `headingText`/`dateText`/`amountText`. `BillActivity`'s `holdings` arrays become `bills` and `years`, and its spinner callback parameters `i`/`l` become `position`/`id`. `BillDetailItemAdapter`'s fields get names that match what they display. This file should read consistently with them. Comments about edge cases stay accurate after the rename. An `exchseg` shorter than two characters still throws from `substring`. A `billdate` not in "dd/mm/yyyy" form still breaks the index access. If several "Z" rows arrive, the last one still sets the closing balance. I'm not changing any of that here.

Since nothing is meant to change at runtime, a test should pin down the existing contract. For a `BillItem` with a segment whose second character is "C", the request uses its `stlmnt`. For any other segment, "dd/mm/yyyy" becomes "yyyymmdd". A response with one "Z" row and two other rows sets `closingBalance` from the "Z" row's drcr and leaves exactly two items in `messageList`. Beyond that, a compile and a quick pass through the bill-to-detail navigation should confirm the rename is complete.